Two test classes each carry their own private helper that scans the live monster list for a given tile. RunTest checks for electric fences with a yes/no answer, and EditorTest counts skulls. The logic is the same apart from the monster type, so the shared test base should offer one counting check that both tests and future tests can use.

RunTest has a fenceAt(x, y) helper. It walks Monster.monsterList and returns true on the first monster that is not deleted, has myType equal to Monster.mELECTRICTY, and sits on the tile x, y, meaning its own m.x>>4 and m.y>>4 equal x and y. EditorTest has skullsAt(tx, ty), which does the same walk for Monster.mSKULL but counts the matches. The two differ only in the type and in count versus boolean. I'll put a single monstersAt(type, tx, ty) in GameTestBase that returns a count, because EditorTest really needs the number: it asserts exactly one skull across two tiles. A boolean-only helper couldn't serve both tests.

In RunTest, the seeded retry loop's condition becomes monstersAt(...)==0, and the final assertions become >0 at (69, 32) and at (r.corridorExit, 35). That keeps the same meaning as before. Both local helpers go away, and EditorTest's assertions pass Monster.mSKULL explicitly. The tests themselves check the same things as before, so all they need is to still pass.